When the automatic period-end cost calculation hits an account with no open current period, the failure is only logged. The cache gets nothing for that org/account/period key, so nothing can report why the run produced no result. The error message should be kept in the cache for that key, and the run should carry on quietly.

Today the per-record loop calls dealDynamicObject for each sysCtrlInfo with no guard. Per the test comment, a missing current period fails inside doCalc and is only logged. So "110&210&0_calOpErrMsg" stays empty and callers checking the cache learn nothing. I'll wrap each dealDynamicObject call in a try/catch. In the catch, I rebuild the same orgid&costaccountid&currentperiod key and store ex.getMessage() through dealCache under key + "_calOpErrMsg". I also log the wrapped error, and the loop moves on to the other records instead of one bad account stopping them. Doing this per record, not around the whole loop, keeps the errors isolated.

While I'm here, two side fixes. The sysctrl query should return null instead of querying with a null filter. The costObjects DataSet needs closing in a finally. Whether the callers cope with a null return still needs a look. The test should check that no calcreport row is written and the result key stays null, and that the error-message key is now set.